The folder browser still refers to a bare FileItem, but the channel screens now use their own channel file item type, so the name no longer clearly means the file source entries it lists. The browser should explicitly use the source model's file item so both tap modes keep working.

When an entry is tapped, the browser casts fileAdapter.getItems().get(position) to FileItem in both branches of the fileAdapter.selectable check. In the selectable branch it reads file.path, pushes the current pathView text onto pathStack, and moves on. In the other branch it reads file.path, calls showPath, and sets fileAdapter.currentPath. The channel code (ChannelListFragment, ChannelListCallback, ChannelListResult, VideoSourceListFragment) now names ChannelsModel$FileItem, so an unqualified FileItem is ambiguous. The browser's adapter holds file source entries, not channel entries, so I am qualifying both casts as SourceModel$FileItem rather than the channel type. The exact form of these type names is unclear to me, but I am keeping it consistent with the other files.

Only the path field is read, so the logic stays the same. I still need to check that the import and the element type returned by fileAdapter.getItems() match SourceModel$FileItem. If they don't, the cast fails at runtime. A test should tap an entry with selectable on and off and confirm navigation to file.path. With selectable on, it should also confirm the previous path is pushed onto pathStack.